The scheduling-result screen wires its retry, title, month-header and back-button handlers, and marks abnormal dates on the calendar, using Java lambdas. The same pattern appears in the other scheduling and shift screens. The screens need to build without lambda syntax, and this screen is one of them. Every handler must behave exactly as it does now: retry and title taps reload data, the month header opens the year view, back closes an open year view before leaving, and abnormal dates are marked in the same grey. Users should notice no difference.

In `initData`, four listeners are lambdas. The state view's retry and the title bar's title click both call `refreshData()`. The date text calls `calendarView.showYearView(curYear)`. The title bar's left button closes the year view with `closeYearView(curYear, curMonth)` when `isYearViewVisible()` is true, and otherwise calls `finish()`, which mirrors `onKeyDown`. Where the abnormal dates are handled, a lambda passed to `Stream.of(stringList).forEach` splits each yyyy-MM-dd string into year, month and day using the "yyyy", "M" and "d" patterns. It then builds a `CalendarDay2` through `createCalendarDay` with colour #3F3F3F, type 2 and an empty description, and adds it to `abnormityDates`.

The requirement is to drop lambda syntax here and in the sibling activities, so each closure needs a named replacement. My approach keeps each lambda's body as a package-private method on the activity and creates a small listener class in the same package for each one. The listener holds the activity and forwards to that method. For the `forEach`, a callback class implements the stream's consumer and forwards to a static method that takes the activity, the target list and the date string. Keeping the logic on the activity lets it keep reading `calendarView`, `curYear` and `curMonth` directly, with no need to expose them. Anonymous inner classes would also avoid lambdas, but they would leave initData as cluttered as before. Named listener classes match how the other screens are being converted, so I am following that pattern. Some of the method names I am reusing from that scheme, such as `onExport` and `onSubmit`, do not describe what the methods do. Their purpose should be clear from the code and from comments instead.

Behaviour has to match exactly. Both retry and title must still call `refreshData`. The year view must open at `curYear` as it stands at click time, not at the value when the listener was created, so the method reads the field when it runs. The back logic keeps its order: the year view is checked first and `finish` runs only otherwise. The date parsing keeps the "M" and "d" patterns, so a month written as 03 still becomes 3 and matches calendar months. The static helper takes a raw `List`. That compiles, but I must make sure only `CalendarDay2` instances go into it. The listener objects hold the activity strongly, just as the lambdas captured `this`, so object lifetime is unchanged.

The new listener and callback classes must be created in the same package, because the activity methods they call are package-private. `createCalendarDay` is called through the activity reference from a static context, which is fine inside the class. The position check that adds "我的排班" and the rest of `initData` stay as they are.

Tests should check several things. A retry tap and a title tap each trigger `loadAbnormityDates` and `loadScheduleSummary`. A header tap shows the year view for the current year. Back while the year view is visible closes it and does not finish the activity, and back otherwise finishes it. A list of date strings produces calendar days with the correct year, month and day, colour #3F3F3F and type 2.